When a bitmap font layer is hidden and then disposed, its font texture should still be released. Today the texture is probably skipped during disposal when the layer is invisible, which leaks GPU memory. Disposal should free every loaded font whether or not its layer is visible.

In CCBitmapFontCache, visibility decides whether a layer gets drawn. I suspect the dispose path walks the same visibility-filtered state as drawing does, or returns early when the cache is not visible. So a cache that had setVisible(false) called before dispose never reaches glDeleteTextures for its font texture. I still need to read dispose and setVisible to confirm where the check is. The fix is to make dispose go through every loaded font no matter what the visibility flag says. I don't want to change setVisible so that it keeps some draw state alive, because hiding a layer should keep affecting drawing only.

The test swaps Gbd.gl20 for a GLDevice that records the IDs passed to glDeleteTextures. It inits the cache with one slot, loads font/font.fnt and font/font.png, hides the layer, disposes it, and expects exactly one deletion. Exactly one also shows that dispose doesn't delete the same texture twice.